A player can't spend their last coins. When a purchase costs exactly the remaining silver or gold balance, it is refused, and equipment strengthening has the same problem. Logging in again also cuts a player's stamina down to 100, even when they probably started with more. Exact-balance spending should succeed, and a later login should leave full stamina of 300 untouched.

Right now buyItem deducts coins with an update guarded by user_mcoin>money, or user_hcoin>money for gold. That guard fails when the balance equals the price, so b2 stays false and the purchase is rejected. strongEquip uses the same strict guard on qian. The fix is to change each comparison to >=. That still blocks overdrafts and lets a player spend down to exactly zero. I'd rather keep the check inside the UPDATE than read the balance first, because the single conditional update stays atomic. On login, LoginService adds regenerated stamina and then clamps it at 100. A new account probably starts above that, so every login cuts it down. The cap needs to be 300.

In buyConsumableWithSilver I'll make the second purchase cost 900, so the two purchases together spend the whole 1000 starting silver. The test then asserts mess 0 on both buys, a bag count of 2, user_mcoin of 0 after a fresh login, and user_tili still at 300.